Loading an image whose redirect target is being resolved can crash the app. If the network call fails, the exception escapes the background coroutine. The response is also never closed. The redirect cache is written from the IO coroutine and read on the main thread without coordination. A failed lookup should just end quietly, and the cache should tolerate concurrent access.

Right now the coroutine calls httpClient.newCall(request).execute() directly and keeps the Response only to read its Location header. An IOException from execute propagates out of the launched coroutine, which probably takes the app down unless a handler exists further up; that still needs a look. The Response is never closed either, so its connection is probably held open. It then writes into redirectCache, a plain mutableMapOf. That map's own doc says it is shared between the IO coroutine and the main thread, yet it is not built for concurrent reads and writes.

I'll wrap the call in a try, read the header inside use so the response is always closed, and return from the launch on IOException so the callback simply isn't invoked, which matches the existing comment's intent. I catch IOException only, not Throwable, so unrelated bugs still surface. Swapping the map for a ConcurrentHashMap fixes the sharing. Its null-rejection is fine because the stored value falls back to url. A test should stub a failing call and assert no crash, no callback and no cache entry, and also check that a successful redirect is cached.